The base activity keeps a public field called castSession and a method called createCastSession(), but neither one holds or creates a Cast session. Both hold or build a CastMenuHelper, which wraps listener registration, the media route button and access to the remote media client. The name misleads readers, for example in checks like castSession.isSessionConnected() or castSession.getCurrentSession(), where it looks like a session asking about itself. The field and the method should be named after the helper they actually are, in every subclass and test that uses them. Behaviour must stay exactly the same.

In the base activity, the field castSession is assigned a new CastMenuHelper inside createCastSession(). That constructor receives a SessionManagerListener<CastSession>. If building the helper throws, for example when Google Play services are missing, the catch block sets the field back to null. The real CastSession objects only appear as callback parameters. So the field name describes the wrong thing, and so does the method name. This is more than cosmetic: code such as castSession.getCurrentSession() in onCastSessionChanged, and the call right after creation in the single-radio activity, reads as nonsense. It hides the real reason for the call, which is that the helper caches the session only when asked.

I am choosing a plain rename, castHelper and createCastHelper(), over something larger. One larger option is to turn the field into a private field with a getter. But subclasses read it directly, and the test WithoutPlayServicesTest asserts on screen.castSession, so keeping it public keeps the change mechanical. Another option is to keep the old name and add a comment, but that leaves every call site misleading. A name that says "helper" also fits the existing Javadoc wording, which already calls it "the helper".

Every reference has to move together. In the base class that means the field, the Javadoc, createCastHelper, onCastSessionChanged, startStreamPlayback, onResume and onPause. XSingleRadioMainActivity uses it in syncCastState, togglePlayback, toggleCastPlayback, onCreate and the menu setup. XMultiRadioMainActivity uses it in onCreate, requestPlay and the menu setup. The test also needs updating. I still need to search the project for any other subclass or reference to castSession or createCastSession, because a missed one breaks compilation. I also need to avoid renaming the CastSession type and the onCastSessionChanged method, since those really do concern sessions.

None of the null guards change. Every use stays behind a null check where the lines are visible, except toggleCastPlayback, which is reached only after togglePlayback has checked. The existing WithoutPlayServicesTest pins the key edge case: without Play services, castHelper is null and the screen still sets up. Beyond that, the compiler is the main check that nothing was missed.